ConnectivityUtils has three public methods that do the same thing: isNetworkConnected and checkConnectivity both just call isNetworkAvailable. Callers pick among them at random, which confuses readers. The class should offer one connectivity check, and every caller should use it.

In ConnectivityUtils, isNetworkConnected and checkConnectivity both forward their context and showError arguments unchanged to isNetworkAvailable. They add no behaviour, so I am removing them and keeping isNetworkAvailable as the single entry point. The other choice would be to keep one of the wrappers as the public name, but isNetworkAvailable is where the real logic lives, so routing everything straight there is the smaller change.

SignUpChoiceListener calls checkConnectivity(activity, true) in both sign-up branches, before it assigns username. AddressResolver calls isNetworkConnected(activity, false). Each call moves to isNetworkAvailable with the same showError flag, so the error display and the early return stay the same. Other callers of the removed methods probably exist in files I haven't checked yet, so I need a project-wide search or the build will break. No new test is needed. Existing behaviour, with and without a network, should simply pass as before.